When a country's configuration comes back without one of its optional sections, such as basket, legal, promotions or store locator, the section getters on CountryManager still claim to always return a value. A missing section then either crashes the first caller that touches it or travels on as a null that the compiler does not know about. These getters should say honestly that a section may be absent, the way the search getter already does. Callers can then handle a missing section on purpose, and a thin config should not bring down a screen.

Today CountryManager has a long row of per-section getters: getBasket2, getCatalogues2, getCustomerSupport2, getLegal2, getMetroPlus2, getMetroCard2, getMShopVelraLix2, getMoneyOnCardBelgium2, getOrderLists2, getPersonalizationConsent2, getDallaBex2, getPromotions2, getPushNotification2, getReportError2, getFendeMex, getShoppingAllowanceGermany2, getShoppingList2, getSignup2 and getStoreLocator2. Each one reads a property off getConfigurationModel() and declares a non-null ConfigurationModel type. getSearch2 is the exception. It already returns ConfigurationModel.Search?, and getScanBarcode reaches through it with a safe call and a doc comment saying it is null when the configuration has no search section. So the class already accepts, for one section, that a section can be missing.

The other sections are probably no different in practice. The model is most likely filled from a per-country payload, and not every country ships every section. A non-null declaration is then a promise the data does not keep. Depending on how the model's properties are typed and filled, it ends in one of two ways. One is a null-check failure thrown right at the getter. The other is a null slipping through under a non-null type and failing later, far from its cause. Neither gives a caller any way to notice and fall back.

The fix I want is to make each of these getters return the nullable version of its section type. That matches getSearch2 and puts the fact of absence into the signature, where the compiler forces callers to deal with it. The code suggests another route: keep the non-null signatures and substitute an empty default section, or throw a descriptive error. I'm rejecting both. A default object would hide a missing config behind values that look real, and would need a sensible empty form for every section type. Throwing is what already hurts us. getDefault2 stays non-null, since it feeds getB2cConfig and other things and a config with no default section is probably broken anyway. I'm leaving getKickback2 with its inferred type.

The edge case that matters is a section that is present but partly filled. That does not change here, because the getters still hand back the section object as-is. Only the whole-section-missing case becomes visible. getFendeMex reads scanGo, a mismatch in naming that is unclear to me, but I'm only widening its return type, not renaming anything.

The bigger job is outside this class. Every caller of these getters needs a look. Any caller that dereferences the result directly will no longer compile and has to choose a behaviour: hide a feature, use a fallback, or skip. Callers that already guard with safe calls will just find their checks are no longer redundant. I should go through them section by section rather than paper over them with blanket `!!`, which would bring back the very crash this is meant to remove.

For tests, I want a configuration that omits one or more of these sections, and a check that the matching getters return null instead of throwing. Alongside it, a full configuration should still return the same section objects that getConfigurationModel() holds. A test on getDefault2 should pin that it keeps its non-null contract. Where callers gain fallback logic, their own tests should cover the missing-section path.